The action rows on the profile card (back, change password, restore Google photo, delete profile photo) don't match the rest of the app's settings rows. Their text is tinted with the card's own text colour and has no fixed size. The delete-photo row also uses a separate danger accent instead of marking just its icon. The rows should use consistent title and subtitle sizes and the normal text colouring. Danger should show only on the delete icon.

Right now every row in `ProfileCardContent` passes `tint = textColor` and `iconTint = iconColor`. The delete-photo row also passes `accentColor = getDanger()`. So the title and subtitle follow a card-specific colour, and the delete row probably picks up a red accent beyond its icon. No row sets text sizes, so they fall back to whatever the row composable uses by default. That likely differs from the other settings screens. I'll drop the per-row text tint and pass `titleSize = 15.sp` and `subtitleSize = 13.sp` on every row, which needs the `sp` import. On the delete row I'll move the danger colour into `iconTint` and drop `accentColor`. The warning then sits on the icon alone and the text reads like the others. I'm leaving `iconColor` on the non-danger rows and keeping the `enabled = !googlePhotoLinkedState.value` conditions as they are.

This probably depends on the row composable accepting `titleSize` and `subtitleSize`. Whether `tint` and `accentColor` remain as parameters there, or are removed elsewhere, still needs a look. Any other call sites should be checked for the same treatment. `textColor` may end up unused in this class, so I should confirm that and clean it up if so. A screenshot or UI test should check that all four rows render text at 15sp/13sp and that only the delete row's icon uses the danger colour. It should also check that the restore and delete rows are disabled when the Google photo is linked.